RedeemCodeModel and the other reward models mark their JSON field names with an annotation called cb.k_2. The defaulting constructor takes a marker parameter typed sb.e_2. Neither name says what it does. Readers can't tell these fields map to JSON keys like "redeem_code". They should carry the standard Moshi JSON-name annotation and Kotlin's default-constructor marker so the code reads plainly and matches the rest of the models.

RedeemCodeModel marks redeemCode, redeemAt and expireAt with @cb.k_2(name = ...) using the keys "redeem_code", "redeem_at" and "expire_at". Its mask-based constructor takes an sb.e_2 as its last argument. That constructor fills in defaults by bit: an empty array for bit 1, empty strings for the date bits, and so on. The marker is never read. It only keeps the signature distinct. I'm switching the annotations to com.squareup.moshi.Json with the same name values. I'm also retyping the marker as kotlin.jvm.internal.DefaultConstructorMarker and replacing the sb.e_2 import. I'm writing the annotation fully qualified instead of importing it, to match the other reward-package files. The sb.i_2 import stays, because other code in the class probably still uses it.

The JSON key strings must not change, or parsing breaks quietly. Any caller that passes a marker, probably passing null, still needs a look to confirm it compiles against the new type. The same swap applies across the sibling models: RewardConversionModel, RewardDealTypeNameModel, RewardCampaignModel, RewardFilterModel, PointExpiration and NotificationPayload. A test should parse sample JSON with Moshi and check that all three fields fill. It should also check that the mask constructor still applies the same defaults.